The abstract Umeng share helper is called `ShareHelper2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its job, driving the share board, so the poster and course share code that extends it or holds a reference to it reads clearly.

ImageUriMapper holds an `owner` field of type `ShareHelper2` and takes one in its constructor. It imports `app.util.ShareHelper2` and uses that owner while mapping a list of image paths to URIs. The base class itself is an abstract generic helper that opens the Umeng share board with a display media list. The "2" suffix gives no hint of that. I'm going with `ShareBoardHelper`, because the class's job is to open the share board and route its results.

I'm doing a plain rename rather than adding an alias subclass, because any extra type would keep both names alive. That means every reference has to move in the same pass, or the build breaks. In this class that is the import, the field and the constructor parameter. Other classes need the same update: the other mappers and observers, the dismiss listeners, PosterShareListener, PosterInfoShare, CourseShareHelper and both SharePosterPresenter classes. Some of those also implement the nested `ShareMediaListener` and `ShareFinishListener` interfaces, and those references move with the rename. Behaviour should not change, so compiling plus the existing share flows working are the check.